When the shower alarm goes off, the alert screen shows the snooze, cancel and start buttons but not the alarm's time or label. Users cannot tell which alarm is ringing. The alert screen should show the alarm's time and label each time it appears.

Right now IShowerAlarmAlertActivity wires up three text views in onCreate: mTextViewSnooze, mTextViewCancelShower and mTextViewStartShower. Each gets a click listener. onResume only calls super. Nothing tells the user which alarm fired. I'll add two views to the alert layout, txtAlertTime and txtAlertLabel. I'll look them up next to the existing ones, and I'll fill them from a setTextViewValues helper called in onResume.

I'm filling them in onResume, not onCreate, so the text is refreshed if the activity is brought back. That can happen after a snooze, or when a new intent arrives for an already running instance. The helper still needs to read the alarm's time and label from wherever the activity keeps its alarm data. I need to check that this data is set before onResume runs, and handle an empty label gracefully. The fields must be declared, and the layout file needs both new ids. A test should check that the alert shows the right time and label for the alarm that fired, including after the activity resumes.